Debug and logging switches are split across two configuration classes, GameConfig2 and a separate GameConfig, and some flags that mean the same thing have different names in different places. The splash screen code even has to import both classes. This is confusing, and it is easy to flip one flag and wonder why another part of the app keeps logging. I want every switch read from one GameConfig class with consistent names, and GameConfig2 no longer referenced. The question fetching code should keep logging exactly the same messages under the same conditions.

QuestionFetcher uses GameConfig2 for all of its logging gates. The assessment and practice paths start a background thread. Each prints a "generating local ..." line when debugLog is on, and dumps the fetched questions through logQuestions when questionLog is on. The training path runs synchronously on the caller's thread. It gates both its message and its question dump on debugLog. Inside logQuestions, the id and seed line is always printed, while the option JSON and parameter JSON lines are gated on GameConfig2.verboseLog. None of this is wrong in itself. The problem is that the flags live in a second config class that sits next to another GameConfig.

The plan is to switch the import to com.obmebex.gdx.config.GameConfig and read the same switches from it. For this file that is a mechanical change for debugLog and questionLog, because their names carry over unchanged. The one rename is verboseLog, which becomes verbose in the merged class. I need to apply it to both gated lines in logQuestions so that the option and parameter output stays tied to a single switch. I am keeping every gate on the flag it uses today, including the training path's use of debugLog for its question dump. This step is about consolidation, not about changing which messages appear.

I could leave GameConfig2 in place as a thin alias that forwards to GameConfig. That would shrink the change, but it keeps the two-name confusion alive and invites new code to keep using the old class. Renaming call sites directly is cleaner. The same pattern has to be applied everywhere GameConfig2 is used. That includes QuestionLauncher, SubmitCallback, AssessmentDataFactory, QuestionFetchRunnable, SessionDataFetchCallback, QuestionTraveller and AssessmentTreeManager. It also includes renames in other places: debugMode becomes debug in BasicSelector, and LOG_TOUCH becomes logTouch in AbstractTouchHandler. UiSplashGame reads splashType from the old com.obmebex.lib.gdx.core.GameConfig and logLaunchTime from GameConfig2. It should drop both imports in favour of the one class. This only works if splashType is actually available on the merged GameConfig, so I need to check that.

The main check is that the project compiles with no remaining reference to GameConfig2 or to the old names. Beyond that, toggling debugLog, questionLog and verbose should produce the same question-fetch logs as the old flags did. In particular, the option and parameter lines should appear only when verbose is on, while the id and seed line prints whenever logQuestions runs.